The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the declared view type, such as LinearLayout. This shows up in the queues "more" menu binding and in many others. The casts are noise and probably draw redundant-cast warnings. We want these lookups to read cleanly, with the binding behaving exactly as it does today.

In the queues more-menu binding's bind method, each of the five lookups (batch_sign_in, batch_sign_out, change_all_pause_reasons, pause_all_queues, resume_all_queues) casts the returned view to LinearLayout before the null check that breaks out of the missingId block. Those casts are probably redundant because findChildViewById looks generic in its return type, so the target type can be inferred from the assignment. I still need to confirm that signature in ViewBindings before relying on it. If it returns a plain View, removing the casts will not compile. I could keep the casts and just suppress the warnings, but that leaves the clutter in place. Dropping them is the cleaner fix.

Behaviour should not change. Lookups still run in the same order, the first null still leaves id set to that view's ID, and a view of the wrong type still fails with a ClassCastException at the assignment, since the generic return inserts that cast. The same edit applies across the other binding classes, including those using custom types like FuzeTextView or MultiDiDSelectorView. The cast of rootView itself stays. A test should bind a complete layout, then bind one missing resume_all_queues and check the missing-ID error still names it.